The static `inflate` factory methods on our binding classes, such as `ItemViewMessagesBinding`, get their binding type by casting the result of `DataBindingUtil.inflate`. The style is mixed: some add a cast on top of an explicit type argument. These methods should state the binding type once, without redundant casts, so they read the same everywhere and stop drawing compiler or lint warnings.

Today both `ItemViewMessagesBinding.inflate` overloads return `(ItemViewMessagesBinding) DataBindingUtil.inflate(...)`. One passes `DataBindingUtil.getDefaultComponent()` and the other passes the caller's `bindingComponent`. `DataBindingUtil.inflate` is probably generic over its return type, so an explicit type witness like `DataBindingUtil.<ItemViewMessagesBinding>inflate(...)` should give the right type with no cast. A few classes, like `ItemHomeVideoBinding`, already combine the witness with a leftover cast, which shows the cast is redundant there. I could drop the cast and let the return type drive inference, but the explicit witness keeps the target type visible at the call site. It also matches the form used in those classes.

Behaviour stays the same: the layout id, root, `attachToRoot` and component arguments are unchanged. Every binding class with this pattern needs the same edit, including other factory methods in these files that probably still cast; I should check the rest. A compile of all binding classes is the real check. A small test that inflating `R.layout.item_view_messages` returns a non-null `ItemViewMessagesBinding` would help.